The company overview's groups card is a class called CompanyOurGroupsCardView2. That "2" says nothing about what the view does, and it reads like a leftover duplicate. The card is a paged carousel of job groups, and it sits next to CompanyJobsPagerCardView. I want it renamed so its name describes it as a pager card and matches its sibling. Behaviour should not change. Every reference in the app, the page transformer and the tests should point at the new name.

Today CompanyOurGroupsCardView2 is the groups card that CompanyOverviewTabImpl creates lazily. The tab adds it to cardsContainer and sets it up only when isCompanyTabJobGroupsEnabled is on. Its pages sit in a ViewPager2 (vsgViewPager), and GroupsPageTransformer passes every page offset to its static transformGroupPage. The "2" suffix is the only problem, because the jobs card already follows the PagerCardView pattern. CompanyOurGroupsPagerCardView fits that pattern and says what the view is. I'm not doing a typealias or keeping the old class around, since a leftover alias would keep the confusing name alive. A plain rename across every caller is cleaner.

The class moves to its new name. Several things need updating: the import and the lazy property in CompanyOverviewTabImpl, the two flag-gated blocks that add and configure the card, and the Java transformer's call along with its doc comment. In the instrumented test, the type checks in theGroupsCardsLastPageHasNoPeekPadding change to the new class. That test already covers what matters: it finds the card inside the overview page, waits until vsgViewPager's adapter reports 2 items, and then checks the last page's padding. If it passes unchanged apart from the type name, the rename kept behaviour. Layout XML, proguard rules or other tests may refer to the old class by its full name, so I still need to search for any remaining "CompanyOurGroupsCardView2" strings.